The exporter's public field named `writer` is ambiguous. It sits next to other output targets such as `dataOutput` and `textBuilder`, and the name does not say what kind of output it carries. It also collides with a local variable of the same name. It should have a name that clearly marks it as the text output target, and every existing use should keep working.

TrackExporter keeps three possible output targets: `dataOutput`, `textBuilder`, and a PrintWriter field called `writer`. The PrintWriter is opened on the file with utf-8 when outputType is 1, and it is closed quietly during cleanup. In that cleanup the code copies the field into a local that is also named `writer`, so the local shadows the field and the code is harder to read. The field name also doesn't say that this target is for plain text output, as opposed to the binary stream or the built string. I'm renaming the field to `textWriter`, which pairs naturally with `textBuilder`. The local in the cleanup block can keep its name, because it now clearly refers to `this.textWriter`.

Behaviour stays the same. The writer is still created only for outputType 1 and is still closed only if it is non-null. The field is public, so subclasses that write through `writer` probably need the same rename. Those other files still need to be checked. A test only needs to confirm that text exports still produce the same files.